When a page of contents arrives for a category row in the sectioned VOD view, the row's adapter is driven through a page-index and update API that no longer fits the item adapters. Rows get fed through `currentItems`/`setPageIndex`/`updateItems`, and the page index is set twice on the first load. Rows should behave simply: the first page fills an empty row, later pages are appended to what is already there, and each row knows the category's total number of contents so it can tell when more is available.

Right now `updateCategoryItems(id, newItems, pageIndex)` looks up the section adapter by id and reads `currentItems()`. It calls `setPageIndex(pageIndex)`, and in the null branch it calls it again before `setItems(newItems)`. Otherwise it hands the page to `updateItems`. So the row tracks a page index, and "empty" means a null item list. The sibling adapters are moving to a plainer item-adapter surface with `setItems`, `clearItems` and `notifyItemRangeInserted`, so this call path should use the same vocabulary.

I'm renaming the entry point to `setCategoryContents(id, newItems, totalContents)`. It sets the total once, up front, with `setTotalContents`. Then it checks `items.isEmpty()` and not a nullable current list: an empty row gets `setItems(ArrayList(newItems))`, and a populated one gets `addItems(newItems)`. I copy into a fresh `ArrayList` so the adapter owns a mutable list and never aliases the caller's page, which may be read-only. Passing the total instead of a page index makes sense because the row only needs to know whether more contents exist, and counting pages is the caller's job. Unknown ids stay ignored. I also want the doc comment updated to match. Callers of the old name must switch over and pass the category total instead of a page index, so I still need to check where that value comes from.

While in here, the view holder's `findViewById` calls become explicitly typed and non-null-asserted. This matches what the other adapter is moving to, so a missing view id fails when the view holder is created.

A test should load the first page into an empty row, then a second page, and assert that the items are concatenated in order and the total is the one passed in. It should also check that an unknown id changes nothing.